View lookups throughout the app still cast the result of findViewById, for example to TextView and GridView in BaseActivity's sub-menu setup. These casts are redundant now and trigger lint warnings. The lookups should read cleanly without explicit casts and behave exactly as before.

In showSubMenuViews, BaseActivity inflates R.layout.sub_menu and then fetches the title with an explicit (TextView) cast and the grid with a (GridView) cast. On recent SDKs findViewById is generic and infers its return type from the assignment target. That makes these casts noise the IDE flags as redundant. I drop the casts and let the declared types of titleView and grid drive inference. The runtime behavior does not change: a mismatched view type would still fail with a ClassCastException at the assignment, and a missing id still yields null.

The same cleanup goes across the project, in the dialogs, MifareActivity, and PrinterPara's inflated view, so the style stays consistent. It depends on the compile SDK being new enough to have the generic signature, which I should confirm in the build setup. No test is really needed beyond checking that it compiles and the sub-menu title and grid still render.